Book-related network calls in this repository (report, shelf add/remove/list, categories, category search, chapters, random list, recommendations) go through a coroutine tracking helper that is passed the client instance. The rest of the app uses several different wrappers for the same job, and each returns its result under a different field name. We want every book request to use the client's single standard way of making a guarded API call, and to call the endpoints by the names the service interface now uses. Callers of this repository should see no change in behaviour.

Right now every request in BookRepository is wrapped in CoroutineTrackingHelper.collectWithDefaultFlow(LunaApiClient.instance) { ... }. The lambda gets the service as `it` and returns a result whose `error` and `data` the caller then checks. The checks differ by method. requestAddShelf treats an error, a null body, or a code that is not ok as failure. The list-style methods branch on `ret.error != null` first and then look at the body. The trouble is not in this file's logic. The same job is done across the app by CoroutineTrackingHelper, VastTrackingHelper, a `request.collectWithDefaultFlow` extension, and a `collectWithDefaultFlow` on LunaApiClient itself. Their results expose the body as `response`, `body`, `value` or `data`, which makes every call site read differently.

My plan is to make `LunaApiClient.safeApiCall { ... }` the one way to make a call. Keeping one of the tracking helpers and pointing everything at it would still leave callers reaching for an object outside the client and passing `LunaApiClient.instance` into it. Putting the call on the client removes the instance argument, and the result type settles on `error` plus `data`. In this file the lambda keeps using `it` as the service, and results are already read through `ret.error` and `ret.data`. So the swap should leave every branch after the call as it is, and the `coroutine.CoroutineTrackingHelper` import can go.

The second part is the endpoint names. The service methods I call change from addBookToShelf, listBookCategories, queryBooksByCategory, getBookChapters, getRandomBooks, getRecommendedBooks, removeBookFromShelf and queryBookshelf to addBookInShelf, getBookCategoryList, queryNovelsByCategory, getBookNewChapters, getBookRandomList, getBookRecommend, delBookInShelf and getBookInShelf. bookReport keeps getBookReportCount. I still need to check the service interface to confirm each new name maps to the same endpoint, request type and response type as before. A rename that quietly lands on a different path, getBookNewChapters especially, would compile and behave differently. The request objects I build stay the same: BookAddShelfReq, BookChapterReq, BookRandomReq, BookRecommendReq, BookDelShelfReq, BookByShelfReq, and BookByCategoryReq with a zero categoryId mapped to null.

There are edge cases to keep intact. The recommend path captures `recommendToken` into `currentToken` before the call so the request uses the token as it was at entry. That capture has to stay outside the lambda. The random-book path reads recent IDs from the local database before the request, and that also stays put. requestAddShelf has to keep its three-way failure check, so a null body with no error still counts as a failure. I also want to confirm that safeApiCall turns thrown transport exceptions into `error` the same way the old helper did. Otherwise callers that only check `error` would start seeing exceptions.

Other places need the same treatment, and several are moving alongside this file. FCMService, BusinessRepository, TopicListActivity, ConfigRepository, AppWidgetRepository, UserHomePostViewModel and EditPostRepository each switch helpers. Where they read `response`, `body` or `value`, they switch to `data`. BusinessRepository also changes its declared type from ApiResponse to `ApiResult<BaseResponse<Any>>`. Any remaining imports of the old helpers should be found and removed once nothing uses them. After that it is probably worth checking whether the helpers themselves can be deleted.

For tests, I would fake the service behind the client and check three things for each repository method: that it hits the renamed endpoint with the expected request payload, that an error maps to the same ApiResultType as before, and that an ok response yields the same value. Add-shelf needs a case with a null body and no error. Recommend needs a case showing the request carries the token held at entry even if `recommendToken` changes while the call is in flight.